Cancelling an order can fail with no feedback. If the cancel request throws an ApiException, or the response carries no usable message, the user sees nothing. Every failed cancellation should report a failure to the listener, using the default "取消订单失败" text when nothing better exists.

The cancel runs on a background thread. It calls `orderApi.cancelOrder(order_id, group, note)` and parses the result into a `JSONObject`. Only two branches reach `onOrderListener`: the first success-style branch, and the branch where a non-empty "msg" exists, which reports it through `handleSimpleMsg(info, false)`. A response that matches neither branch falls through silently. An `ApiException` from the request is only printed. The comment above the call even records that no callback is made. In both cases the listener never hears back, so the view probably stays waiting.

I'm adding a final else that reports `info`, which still holds the default "取消订单失败" at that point. The `ApiException` catch also reports `info` after logging, and I'm updating the comment to match. I'm reusing `handleSimpleMsg` with `false` rather than adding a separate error callback, so the listener interface stays unchanged. The callback fires from the worker thread, like the existing calls, so it's worth checking that listeners switch to the UI thread themselves. Tests should cover three cases: an `ApiException`, a response with an empty or missing "msg", and a response with a non-empty "msg". Each should produce exactly one `handleSimpleMsg` call with `false` and the right text.